Selection mode in the saved lists screen loses track of what is selected. If I delete a list that is selected, it still counts in the "N lists selected" title, and the mode never ends even when nothing real is left selected. If I rename a selected list, the selection quietly stops matching the rows. When I scroll a long list, recycled rows show another list's highlight, and tapping them counts wrongly. The highlight and the count should always match the lists actually on screen, whether I delete, edit or scroll.

Right now selectedLists holds SavedList objects. The row click handler adds or removes lists.get(getAdapterPosition()) and sets the row's background to colorSelectedList or #FAFAFA. There are three gaps. Deleting a row calls lists.remove(index) but leaves the object in selectedLists, so the title is stale and actionMode never finishes. Editing replaces the lists field with a freshly loaded ArrayList from loadSavedLists. selectedLists still points at the old objects, so later removals by lookup probably miss: SavedList likely compares by identity. And onBindViewHolder never touches selection state, so a holder reused while scrolling keeps whatever highlight and selected flag it had before.

For delete, I keep the removed object and, in selection mode, drop it from selectedLists. I refresh the title and finish the action mode once the set is empty. For edit, I could clear the selection, but that throws away what the user picked. Overriding equals on SavedList would touch every comparison elsewhere. The reload keeps order, so I keep a reference to the old list and map each selected entry to the object at the same index in the new one. That relies on the reload returning the same count in the same order, which an in-place edit should. For binding, I set itemView's selected flag from selectionMode and membership in selectedLists, and pick the background from that flag. I also update the click handler's comment, because the unselected colour #FAFAFA now has a third place that must stay in step.

Tests should cover three cases. After renaming a selected row, it still reads as selected, and clicking it toggles the count correctly. With fifty stored lists, long-click the first row and scroll to the end: no visible reused row shows as selected, and clicking each one gives a title of the visible row count plus one. Deleting the only selected list should end selection mode.